Tapping web chat on the blocked card detail screen does nothing when the device language is neither French nor English and the in-app language setting is not French. Users on those locales should get the English contact-us page rather than a dead button.

In the `R.id.web_chat` case, the code opens the French contact page when `Locale.getDefault().getLanguage()` is "fr" or the `languageselect` preference is "fr". The English page opens only under an `else if` that checks the device language against "en". Any other locale, such as Spanish or German, matches neither branch, so the tap is silently ignored. The comment above the branch even records this as the behaviour. I'll turn the `else if` into a plain `else` so English becomes the fallback for every non-French case, and I'll rewrite the comment to match.

The `resolveActivity` guard stays, so a device with no browser still does nothing rather than crashing. The MTP card binding has the same `else if` on "en" for its contact-us link, and it needs the same fix for consistency. A test should cover a non-English, non-French locale with `languageselect` not set to "fr" and check that an intent for the English URL is started. It should also cover the French cases so they still resolve to the fr-ca page.